The connectivity check and the JSON-to-map helper in Utils use local names that don't match what they hold: "mi"-prefixed manager and info variables, and map and value names that talk about net banking even though the helper converts any JSON object. Along with a similarly vague URL variable in the network thread, these names make the code harder to read and review. I'd like these names to say plainly what each value is, with the behaviour of both helpers left exactly as it is.

checkConnection fetches the ConnectivityManager, asks it for the active NetworkInfo, and returns true when that info is non-null and connected or connecting. It gets there through separate wifi, mobile and fallback branches, with false in every other case. jsonToHashMap parses the string into a JSONObject, walks its keys, and puts optString of each key into a HashMap, so nested objects and arrays end up as their JSON text. The trouble is only in the names. miManager and miInfo carry an unclear prefix, and finalNet, masterNetObj and thisNetbanking suggest this helper is tied to net-banking data when it is generic.

I rename them to connectivityManager, networkInfo, map and jsonObject, and pass the optString result straight to put. I'm tempted to fold the three branches of checkConnection into one condition, since the last branch covers the other two. I keep them because this should stay a rename that is easy to review. In jsonToHashMap I type the iterator as Iterator<String> and declare the key inside the loop, which drops the cast and the unused empty-string default. This probably relies on the Android JSONObject.keys() returning Iterator<String>, so I should confirm that the project's JSON library declares it that way. In NetworkPusher, getUrl becomes url, and how the connection is opened and configured is left as it is.

Nothing outside these methods should need to change, since only locals are renamed. A test should check that jsonToHashMap turns a flat object into the same map as before, renders a nested object or array as its JSON text, and returns an empty map for an empty object. It should also check that invalid input still throws JSONException. checkConnection should still return false when there is no active network and true when the network is connected or connecting.